Logging out from the desk screen after switching workspaces breaks. The workspace-menu code assumes a user is still logged in. Logout from the shelf top bar should work cleanly and return to the login screen with no user logged in, and a test should cover this.

When the desk screen prepares its menu, it looks up "action_change_workspace". If the item exists, it asks UserPreferences for the current user's workspaces and checks whether there is exactly one, so it can hide the switch. After a logout no user is logged in, and the workspace list probably comes back null. Calling size() on it then fails. I'll keep the list in a local variable and hide the item only when the list is non-null and has exactly one entry. Leaving the item alone when there is no user seems harmless, since the screen is going away. Guarding at this point is less intrusive than changing what getWorkspaces returns for every caller.

The workspace test already switches to "ws-north" on the desk. I'll extend it to press "action_logout", wait for LoginActivityGeneric, and assert that UsersManager reports no logged user. For that, the test config has to add a logout entry, titled @GT_MENU_ITEM_LOGOUT, to the shelf topbar menu next to the workspace entry.